The quiz prize screen can crash or misbehave when its host has not supplied the callbacks for title updates or play-button timeouts. It can also crash when the countdown keeps running after the user leaves the screen, or when the timer is restarted and an earlier countdown still fires. The screen should tolerate missing callbacks and stop counting once it is gone, so that navigating away or reloading quiz data never leads to a stale timer firing.

Right now, when quiz data loads, the code already null-checks `updatePlayQuizButtonState` but calls `updateTitle.changeTitle(...)` with no check. So a host that does not provide the title callback gets a NullPointerException. In `setTimer`, each call assigns a fresh `CountDownTimer` to `countDownTimer` without cancelling the old one, so two timers can run at once. The old one's `onFinish` would still flip `is_live`, rewrite `tvStartEnd`, and call `callPlayQuizButton.onTimeOut(...)`. That call is also unguarded. Nothing cancels the timer when the fragment's view goes away either, so `onFinish`/`onTick` can run against a torn-down view and detached callbacks.

I'll follow the pattern the code already uses and guard `updateTitle` and both `callPlayQuizButton.onTimeOut` calls with null checks. I won't require the host to implement the interfaces. In `setTimer` I'll cancel any existing timer before creating a new one. I'll also override `onDestroyView` to cancel the timer, since the timer touches view fields like `tvStartEnd`. `onDestroy` would be too late for the view. A test should cover three things. First, calling `setTimer` twice leaves only one timer whose `onFinish` runs. Second, destroying the view stops the countdown. Third, a null `updateTitle` or `callPlayQuizButton` no longer crashes.